The battery circle-progress widget can contradict itself. Once the phone is unplugged, its status text switches to "discharging", but the lightning icon that marks charging can stay on the gauge. The widget then says two opposite things at once, which looks broken and misleads anyone glancing at the home screen. The lightning should appear only while the widget's own reading says the battery is charging, and should go away on the same update that changes the text to "discharging". A regression test should lock this in.

The battery widget tests drive a real widget update through Robolectric. They send a sticky battery broadcast, bind a widget id to a receiver, give it a size, deliver ACTION_APPWIDGET_UPDATE, and then inspect the host view with helpers such as shownTexts and the image listings. For the circle-progress widget at 42% and charging, the content should be the background, the two texts, the gauge and the lightning. The text clearly follows each new reading. The lightning probably takes its charging state from another source, perhaps the sticky battery intent read again at render time instead of the reading the runtime BatteryStateReceiver was handed. I still need to check the rendering path to confirm this. Whatever the source turns out to be, the fix is to drive the icon and the text from the same reading, so they cannot disagree.

The test should reproduce exactly that split. I leave the sticky broadcast saying CHARGING and call BatteryStateReceiver().onReceive directly with a DISCHARGING reading at the same 42%. If the icon consults the stale sticky state, it stays on and the test catches it. Using the same level keeps the gauge and the percentage text unchanged, so charging is the only difference. I wait for "charging" and then for "discharging" to appear among the shown texts before counting, because updates land asynchronously and counting too early would be flaky.

For the assertion I count images rather than matching bitmaps. The charging render gives a baseline, and the discharging render should have exactly one fewer. That pins down that only the lightning disappears, without hard-coding how many images the layout has. The test uses the TextCanvas shadow, a fresh widget id (48), and a synchronous WorkManager executor. It needs assertEquals imported next to assertTrue.